The system back key does not work as expected on the navigation host. When a user opens a chat from the chat list and presses back, the app should return to the chat list. A second back press from the chat list should close the activity. Right now only the chat list's open-chat callbacks and the settings screen's own back button are covered and reliable. Hardware or gesture back behaves inconsistently or is not routed through the navigation stack. The wanted result is that back pops one destination at a time, and finishes the activity once the stack is at its start.

The test host today builds its ComposeView on the bare application context from RuntimeEnvironment. The graph registers a chats start destination and a "chat/{chatId}" destination, and MainNavigationBar receives the SessionStore controller and the graph. RouteNavigator(controller, n).k(id) navigates to a chat. The existing tests check that route, and that the side pane replaces the open chat. None of this involves an Activity. A ComposeView that only has an Application context has no OnBackPressedDispatcher owner. So the NavHost cannot register its back callback, and the system back key never reaches the navigation stack.

The need is that back key presses flow from the activity's dispatcher into the NavHost. The NavHost should consume back while it has more than the start destination on its stack. Once only the start destination is left it should stop consuming, so the activity's default handling finishes it. The fix probably belongs in the navigation layer. Either MainNavigationBar or its NavHost setup must pick up the back dispatcher from the composition's local owner. Its callback's enabled state must follow whether there is anything to pop. Exactly where that wiring lives still needs a look in the other files. One option is to intercept back inside each screen, the way settings handles its own back. I prefer a single host-level handler, because every screen would otherwise repeat the same pop logic and could drift.

To test this honestly, the host must run inside a real activity. I will change host() to take a Context. The existing tests keep passing RuntimeEnvironment.getApplication(), so their behaviour stays the same. The new test sets up the app's activity class through Robolectric.setupActivity and hosts the view on it. I assume that class is c.p_2, since it is the one that supplies the back dispatcher. I still need to confirm it is a ComponentActivity subclass.

The test opens chat 42 through RouteNavigator, settles, and sends a back key to the activity. The press is an ACTION_DOWN followed by an ACTION_UP KEYCODE_BACK, which is what triggers onBackPressed. After the first press, "Chats" must be found in the tree and the activity must not be finishing. After the second press, isFinishing must be true. The test needs to settle after every key pair, so recomposition and the enabled state of the callback catch up.

There are edge cases to handle. The callback's enabled flag must update when the stack changes, not only when the host is composed. If it only updates at composition, the second press is swallowed and the activity never finishes. It also must not consume back at the start destination even after a round trip through a chat. The side-pane layout, where chats replace one another, probably should pop back to the list and not through every replaced chat. The existing side-pane test covers replacement but not the back key, so I'll keep an eye on it.